The file-message download screen is only tested on a broken link: that it shows "文档链接有问题", saves no file and keeps the button labelled "下载". Nothing checks that a good link saves the file with its real content and flips the button to "打开". A regression in the success path could go unnoticed.

The present test opens a file message pointing at a 404 link, taps download_btn, waits for the toast, and checks the error text, that "404.txt" is absent from FileDirUtil.getDownloadDir(), and that the button still reads "下载". That covers only the failure half of the screen. I rename the test so it states both halves, and keep the broken-link checks as they are.

After them, in the same test, I open a second message at the "9201" link and tap its button. The test waits for the "下载成功" toast. Waiting for any toast would not do, because the earlier error toast is already showing. Then it reads "9201.txt" from the download dir as UTF-8 and compares the whole expected Chinese text, not just whether the file exists, so truncated or wrongly encoded output fails. It also asserts the button now reads "打开". I delete the file first so a copy left by an earlier run cannot make the test pass. The test will need Files and StandardCharsets imports, and the method must declare throws Exception.